The home screen code refers to state holders, the snackbar host and the activity-result launcher through opaque, cryptically named types such as d0_2, p1_2 and c.f_2. This forces casts at call sites and makes the code hard to read. These references should use the meaningful types instead.

OnConnectedEffect keeps its stateHolder as a d0_2, and the screen function builds it with a cast, (d0_2) uiState. The same happens for tunnelState and uiState when ConnectClickHandler is built. The states come from collectAsState and rememberState, and the code already handles them as MutableState elsewhere. So the odd type is just an unclear name for the same state holder. I'll type the field and the constructor parameter as runtime.MutableState, and drop the import of E.d0_2.

The change has to land across the whole call graph at once. Otherwise the constructors stop matching. ScreenKt needs to drop its casts. VpnScreenContent and ConnectClickHandler need MutableState for serverPromptVisible. ConnectClickHandler also changes navigator to snackbarHostState of type SnackbarHostState, since it only goes to repositoryCallJob as the snackbar host. The launcher field becomes ManagedActivityResultLauncher. Behaviour should stay identical. I'll check that the project still compiles and that the logout-triggered effect still calls onConnected.